The courier app's navigation contract does not describe the courier app. It still carries shop-style deeplink entries (cart, product, category, checkout, feed) that lead to no courier screen. It also forces the implementation to act as a Navigator, which makes one class serve three contracts. Fragment providers are typed as click actions rather than as something that yields a fragment. I want the contract to list the courier screens the app really has, with each deeplink reaching the screen its host names. Back navigation should be explicit about going back one screen versus going back to the tab root.

Today NavigationManager extends both BalanceTopUpNavigation and Navigator. Its members are a mix of generic app routes and shop concepts: openMain, openLogin, openProfileEdit, openTerms, openHelp, and deeplink openers for orders, cart, product, category, checkout, settings and feed. NavigationManagerWrapper adapts it to DeeplinkRouter by forwarding every call unchanged, so the router's shop-shaped vocabulary leaks straight into the courier contract. There are two back operations, navigateBack and popBackStack, and their difference is never stated. Only popBackStack is reachable from deeplinks. The fragment providers for showFragment and replaceFragment are ClickAction, which says nothing about returning a Fragment.

The root cause is that the wrapper passes names through instead of translating them. I'll keep DeeplinkRouter's method names as they are, because that interface is probably shared beyond this module. Inside NavigationManager I'll name courier destinations: active shift, balance, payouts, shift selection, shift schedule, profile, support and the BelsaRia screens, each with a deeplink variant. The wrapper becomes the single place that maps a router call to a screen. For example, openOrders goes to openActiveShiftDeeplink, openCart to openBalanceDeeplink, openCheckout to openPayoutsDeeplink, and openFeed to openShiftScheduleDeeplink. I could instead keep the generic names and map them inside the implementation. That would hide the meaning in the implementation, and the contract would keep lying about what screens exist.

Dropping Navigator shrinks the contract to a single parent. I need to check every place that uses a NavigationManager as a Navigator and give it another route. Removed members such as openMain, openLogin, openShiftSchedule, openActiveShift, openProfileEdit, openNotifications, replaceScreenWithWebView, openTerms, openHelp and openLaunchPhoto all need their callers moved to the new names (openAuth, openActiveShiftTab and so on) or deleted. DeeplinkOpener, which picks the deeplink kind, also still needs a look. openSupport now takes fromScreen and shouldHideLaunchFenteNor directly. The name of that flag is unclear, but I'm carrying it over as is. openShiftDetails now accepts a null shift id, so the implementation has to decide what a null id opens. The web view opener keeps its optional fileChooserType defaulting to null.

For back navigation I'm making the split explicit. navigateBack returns to the root screen of the current tab, and goBack moves back by one screen. The router's popBackStack maps to goBack, which matches its one-step meaning. navigateHome maps to openActiveShiftIfEmpty, which opens the active shift tab only while no tab has been shown. A deeplink "home" therefore won't yank a courier off a tab they are already on.

Fragment providers become () -> Fragment. The router side hands over a nullable tag and a provider returning Any?. The wrapper has to bridge these with a non-null assertion on the tag and a cast of the result to Fragment. A null tag will throw, and so will a provider that returns something other than a Fragment. Those failures happen at call time, so router callers must honour both expectations. The wrapper still routes only to showFragment and never to replaceFragment, and clearBackStack still forwards unchanged.

Tests should pin down the wrapper's mapping: each DeeplinkRouter method should call exactly the intended NavigationManager method with the same Deeplink. popBackStack should reach goBack and not navigateBack, and navigateHome should reach openActiveShiftIfEmpty. showFragment should reach showFragment with the same tag and a provider that returns the router's fragment. On the implementation side, a test should check that openActiveShiftIfEmpty does nothing once a tab is showing. Another should check that navigateBack lands on the tab root while goBack removes only one screen.